Several view model fields are declared with an unclear type named h0_2 instead of the standard androidx MutableLiveData. This makes the status, club slug and selected-options holders hard to read and keeps the class out of step with the rest of the code, which now uses standard library names elsewhere. The fields should use the recognizable AndroidX type, and their observable behaviour should stay exactly the same.

Right now mixedCaseStatus, clubSlug, costsStatus and selectedOptions are public final fields of type h0_2, each created with a no-argument constructor. Its name says nothing about what it is. These holders are only used as mutable LiveData. clubSlug feeds ixdaTix and selectedOptions feeds mixedCaseWithCosts, both through Transformations.b with an IxdaTixFunction. Declaring all four as MutableLiveData, with the matching import, says what they are. It also lines up with the nearby work that moves other classes to PopupMenu.OnMenuItemClickListener, RecyclerView.ViewHolder, FragmentTransaction and EventBus.getDefault().post. Transformations.b has an unclear name too, but the fields work as its source argument either way because MutableLiveData is a LiveData. So I leave that call and the cache setup untouched here.

The fields are public, so every caller that writes to them needs a look. Any callers that call methods under names other than the standard setValue or postValue need those calls renamed, or they won't compile. Observers of ixdaTix and mixedCaseWithCosts should not notice any difference. A test should check two things. Setting a value on clubSlug should make ixdaTix emit through IxdaTixFunction with index 0. Setting selectedOptions should make mixedCaseWithCosts emit through index 1. Together these confirm the swapped type still drives both derived streams.